Avatar images across the app are loaded through several different ImageHelper entry points, so the same kind of image may be treated inconsistently from screen to screen. On the QR code screen, the user's avatar and the QR image should use the same shared helpers that other screens use.

In UserQRCodeLoadRunnable, once the contact info comes back and userInfo is not null, I set the name and load the avatar through ImageHelper.displayUserAvatar with the button_niming_n_s placeholder. When the QR path is non-null, I load the QR bitmap through ImageDisplayHelper.displayImage with a fresh DisplayOptions. Other places load avatars with different helpers, such as loadImage, loadAvatar, display, displayImage and displayUserAvatar. That scatter is the real problem, and the fix is to send every avatar through one displayAvatar helper and full images through displayImage2, as the user data screens, the adapters and PictureFragment are also moving to.

This means swapping the call only. I keep the arguments and the placeholder as they are. The null checks stay put, so a null userInfo or a null QR path still leaves the views untouched. I would rather not keep displayUserAvatar around as a wrapper, because that keeps the duplication alive. Other callers of the old names probably still need a look. A test should check that the avatar view receives the avatar with the placeholder, and that the QR view loads the packet's file path.